The Job 16 test for the fields screen asks for more than the app promises. It expects the first sync to overlay an image on the selected field without any tap. It also expects a row in a failed state to offer a download through an alert, and a second row to be both pending and already on disk. This makes the test fragile and couples it to row states. The test should check the real Job 16 flow: the sheet lists the field's four index images, the downloads the sync requested finish, and tapping a downloaded row overlays it on that field.

Right now the test calls completeDownloads() as soon as the main screen is up. It then waits for the map to show two polygons, taps a field and waits for the index sheet to hold four rows. After that it expects a ground overlay to be present already, tagged with the selected field's id. Next it uses the indexOf helper to find a row whose state is IndexImage2.ImageState.Failed, taps it, confirms the alert's positive button, drains the work via InitialSyncJobTest.drainWork and completes downloads again. Finally it looks for a Pending row whose file exists, taps it and checks the overlay's image path.

That is two scenarios in one test, and both depend on details that can change: which row is in which state, and whether an overlay appears by itself after sync. indexOf throws an AssertionError when no row matches. Any change in how the sync files its images or sets row states would break the test, even if the behaviour Job 16 cares about still works. I would rather pin down the one flow the job describes and leave the Failed-row download path for a test of its own, if it is still wanted.

So I will stop completing downloads early. I will pick a fixed row, index 1, and take a File from its getFilePath(). Before the DownloadManager finishes, I assert that the file does not exist, using a new assertFalse import. Then I call completeDownloads() and assert that the file now exists. This shows the sync queued that download and that finishing it puts the image where the row says. Then I tap the child at that row and wait until there is exactly one ground overlay whose image path equals the file's path. Only at that point do I check that the overlay's tag is the selected field's id. The implicit overlay check at the start goes away, and so do the alert, the drainWork call and the second completeDownloads.

I need to watch a few things. Row 1 must have a non-null file path. Before, String.valueOf hid a null path in two places, but the new File call would throw, which is acceptable as a failure but worth knowing. getChildAt(row) assumes the RecyclerView's child order matches adapter positions. That should hold here, because the test waits until the adapter count and the child count are both four. I take the rows snapshot before the downloads complete, so the path must not change once the download finishes. It probably doesn't, but the overlay assertion would catch it. The indexOf helper becomes unused, so I delete it, and the Javadoc and method name change to describe the new flow.

The test should pin down four things. The requested image is absent before the downloads complete and present after. Tapping that row gives exactly one overlay. That overlay uses this file's path. And the overlay is tagged with the tapped field's id.